When the splash screen's request for ad settings fails, or its response is missing a key, the app never leaves the splash screen. Users get stuck with no retry. The app should go on to the main screen without ad ids instead of hanging.

SplashActivity fires a Volley request and parses the response into eight keys. All eight are read before any is stored, so a missing key throws a JSONException before Admob_Key is changed. That catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. On either path nothing moves the user forward, so the splash stays open with no retry. The success path presumably moves on to MainActivity, probably through AdClass.LoadInteristrial; that still needs a look.

The simplest fix is to make both failure paths do the same thing. Each builds an Intent to MainActivity with FLAG_ACTIVITY_NO_ANIMATION and hands it to AdClass.LoadInteristrial, with Admob_Key left unset. I could add a retry loop or an error dialog, but ads are not essential, and going on keeps the app usable. I need to check that LoadInteristrial copes with an unset key and still starts the intent. The comments describing the stuck behaviour need updating. A test should pin that a server error or a response with a key missing still leads to MainActivity.